In single-colour mode the indeterminate progress drawable does not animate. It draws a row of dashes across its bounds, but every frame redraws them in the same place, so the bar looks frozen even while the animation is running. It should look alive, like the multi-colour mode does. Each frame should move the dashes to the right by the drawable's progress step, and the motion should wrap around seamlessly so the pattern loops forever. The left edge should stay filled as the dashes slide, and stopping the drawable should end the frame chain as it does today.

The single-colour inner class draws dashes in `onDraw` by stepping `xPoint` from 0 to the bounds width in increments of `updateOffset`. Each dash is `updateOffset - 20` long. In `run()`, a frame calls `computeNextFrame()` only when `mIndeterminateProgress` is null. Otherwise it goes straight to `updateFrame()`. So in single-colour mode nothing changes between frames, and the drawing always starts at 0. That is the whole reason it looks static: there is no state that moves.

I will give the single-colour object a `phase` that holds how far the pattern has shifted right, and an `advance(step)` that adds the step and wraps with `% (int) updateOffset`. `run()` calls it with `mProgressUpdate` in the non-null branch, right before `updateFrame()`. The pattern repeats every `updateOffset` pixels, so wrapping there is seamless and keeps the number bounded instead of growing forever. The stop path stays as it is: `computeNextFrame` still stops the drawable, and the extra posted frame still finds `mRunning` false and ends.

Once the pattern is shifted, the region just left of the first dash start would be empty. So the loop starts one period early, at `phase - (int) updateOffset`. The dash that begins off to the left then covers the left edge. With phase 0 and 250 px bounds, dashes start at -100, 0, 100 and 200. Drawing at negative x relative to `BOUNDS.left` means the canvas may paint left of the bounds. I still need to check whether the canvas is clipped to the bounds there.

There are some edge cases. If `updateOffset` is above -1 and below 1, the int cast makes the modulus zero and `advance` throws. If `mProgressUpdate` can be negative, Java's `%` keeps the sign. The loop start then moves further left, which still draws correctly but breaks the "0 up to below updateOffset" claim, so that range is worth checking. The fraction dropped by the int casts is already accepted behaviour. I will update the class comment and the `run()` comment to match.

A test should pin down several things:
- phase starts at 0;
- `advance` wraps exactly at `updateOffset`;
- dash start positions shift by the step after one advance;
- the left edge is covered at non-zero phase;
- the frame chain still terminates once `mRunning` is false.